When a merge is started with more tracks than the service accepts (over 50), nothing happens. No task is created, yet the foreground notification and progress screen stay up forever. The job should instead end as a failed merge, closing the progress screen and stopping the service, just as any other failed merge does. A test should cover it.

In MergeAudioWithDiffrentCodec, both the transition branch and the plain-merge branch only build a thread for 2 to 50 tracks. Outside that range they return START_NOT_STICKY at once. The foreground notification and progressService, already started by then, are left running, and the UI never hears an outcome. The fix is to report failure at those exits the same way a failed task does: call requestStop() and sendSuccessFlag(this, 3) before returning, in both branches. Flag 3 already closes the progress screen for the ffmpeg-refusal case, so reusing it keeps one failure path. I'm not adding a separate "too many tracks" message or a check in the activity, because the service is where the limit is enforced. The fewer-than-2 case takes the same exit, though the activity probably refuses that earlier anyway.

The test extends refusesTooFewTracksAnEmptyNameAndEndsAFailedFade. It fills cachedTracks with 51 entries, alternating the first two of trackList, and starts a merge named Many with no transition. It then asserts that the progress activity is no longer on top and that Many.mp3 was not written.